When a driver taps the call button right after marking "Arrived", the confirmation dialog does not tell them that riders should get a few minutes before being phoned. Within five minutes of arriving, the dialog should show a countdown that says "Wait 5 min before making a call", along with "Call now" and "Cancel", so drivers know why they may want to hold off.

The test helper openOnTheWay always stamps the single started OrderEvent with timestamp 0L. That puts the arrival far in the past, so no test can open the on-the-way screen as if the driver had only just arrived. I am adding an overload that takes the event time, and the one-argument form passes 0L so the existing tests keep their current behaviour. In the production code, the call-button handler probably needs to find when the route's ARRIVED event happened. If less than five minutes have passed, the dialog should carry a countdown line ahead of the "Call now" and "Cancel" actions. The screen has to work out elapsed time from the event timestamp, not from when the activity opened. That part of the code still needs a look.

The new test opens the screen with ARRIVED stamped at System.currentTimeMillis(), so it sits well inside the window. It clicks the call button, idles the main looper, and reads the latest dialog's texts. I skip the first text, which is probably the title or the changing countdown number, so the assertion does not depend on exact timing. Then I pin the rest to exactly "Wait 5 min before making a call", "Call now", "Cancel". Tests on the default 0L path should keep showing the plain dialog, because that arrival is long past the window.